The year tables (production, animals, subsidies, costs, income) each hard-code a ten-year span as a bare literal 10. It is used both to work out the last year shown as "Ano Cruzeiro" and to decide how many hidden padding columns to add. The span should come from one shared definition so the tables stay consistent and can't drift apart if it ever changes.

In CBTabela_ProdJTur the constructor computes anoC as anoB + 10 - 1 and passes it to on_update_limites. When the columns are built, the loop that pads hidden quant_ columns runs from anoC+1 while ano < anoB+10. That keeps every row at a fixed count of quantity slots whatever the real span is. The same literal appears in the same two roles in the animal, production, subsidy, cost and income tables. Changing the window means finding every one of them, and missing one would shift column indices in just that table.

I replace both uses with CBData.MAX_ANO_CRUZ, so the default span and the padding bound come from the same value. I leave the init_dados(10) call alone for now. Whether it depends on the same span is unclear and still needs a look. Elsewhere, the fixed index 12 in the cost table should follow ordCol rather than a literal. A test should check that the column count and the positions of qual_c (and n_ordem in the cost table) are unchanged.